In edit mode, each music row builds its Move up and Move down icons inline, wrapping the callback into MoveButtonContent itself, instead of going through the shared icon helper that track rows use. The row should use that same helper, so both screens draw these buttons one way and its docs stay accurate.

Today IconContentLambda wraps an optional move callback and hands it, with a kind, to MoveButtonContent. Its doc only describes the track row's kinds 6 and 7. MusicRowWithActions, in edit mode, loops over onMoveUp paired with 4 and onMoveDown paired with 5. For each it builds the same u5.a_2 wrapper and MoveButtonContent call inline. So the wrapping logic lives in two places, and the helper's doc doesn't cover the kinds that will soon go through it.

I'll point the music row's IconButton content at IconContentLambda(move, kind). The music row file then no longer needs its MoveButtonContent import. I'll also widen the helper's doc to kinds 4 and 6 for up and 5 and 7 for down. The null case has to keep working. When move is null, the helper passes null through, so the icon still draws dimmed while the button stays disabled. A test should check that a row with a null onMoveUp shows the dimmed up icon and a disabled button. Both kinds should render as they did before.